The codebase has names that are hard to read: a dot-indicator helper with a stray numeric suffix, page-change callbacks whose parameters are called i, v and i1, decoration classes with "extends" glued into their names, and magic tab indices. Rename these to clear, conventional names without changing any behaviour.

In BigImageActivity, the pager indicator is built with VpUtil.addPoint1, which fills the layout with one disabled dot per page. The "1" suffix says nothing about what the helper does. The anonymous ViewPager.OnPageChangeListener overrides also use the parameter names i, v and i1, so a reader cannot tell position, offset, pixels and scroll state apart. I'm renaming the helper to addPoint in VpUtil. Every caller has to move with it, including this activity's call with data.length. The dot count still has to equal the page count, because onPageSelected uses the position as the child index. I'm also giving the callbacks the framework's own names: position, positionOffset, positionOffsetPixels and state.

This is a naming-only change, so behaviour stays the same. Java parameter names don't affect overriding. I'm applying the same renames elsewhere: MyTabLayout's listener, the MarginDecoration classes, and MainActivity's tab constants. The main check is that the project compiles with no remaining references to addPoint1 or the old decoration names. The big-image pager should show its dots and switch them exactly as before.